The test suite repeats the same recipe for forcing one 30-second tick of the day clock: set dayTimer near its end, then wait until it wraps. FeedingTest writes it out inline three times, FarmTest keeps its own copy, and InGameMenuTest borrows FarmTest's copy. I want a single shared way to advance one tick that every test uses. That way the tests read clearly and the trick lives in one place if the clock ever changes.

Right now each feeding check in FeedingTest sets ShipwreckedCanvas.dayTimer to 29950 and then calls Host.waitFor("a tick", ...) until dayTimer drops below 1000. That is how the test sees the game loop roll over into a new tick. FarmTest wraps the same two lines in a static tick() helper. InGameMenuTest calls FarmTest.tick(), which ties one test class to another only to reach a utility. The duplication is the real problem. If the 30 s period or the wrap threshold ever changes, each copy has to be found and fixed by hand.

Host already gathers the shared driving helpers: press, waitFor, tile and sleep. So tick() belongs there rather than in some test class, or in a new base class the tests would have to extend. I will move the helper into Host unchanged, with the same 29950 and below-1000 values, so nothing about timing changes. Then FarmTest, InGameMenuTest and the three spots in FeedingTest will call Host.tick(). FarmTest loses its private copy. Since behaviour stays the same, the existing assertions in each test check the refactor: friendFood going from 100 to 96 in the first feeding tick, the moods, the foodValue totals, and the farm tiles drying and ripening. No new test is needed.